The image viewer's ad listener still reaches the native ad view through CardScreenBinding's `header` property. The card screen binding now exposes that nested layout under a different name, so this listener has to point at it again. Until then, the large native ad on the image viewer does not build, show or populate.

ImageViewerAdListener's onAdLoaded shows the card and then shows the large native ad view. It reaches that view by casting activity.binding to CardScreenBinding and going through `header?.adViewLargeUnified`. It does the same with `header!!` when it populates the ad, which happens only while NativeAdLoader.nativeAdContainer is non-null. The bindings across the ad listeners are being renamed together. On CardScreenBinding the nested ad layout is now reached as `headerBinding`, so I switch both references to that name. I keep the casts, the safe call that shows the view and the `!!` on the populate path as they are.

The nullability doesn't change. If the layout has no header binding, the show call quietly does nothing, while the populate branch still throws. I also need to check that every other caller of CardScreenBinding's header is moved over. A test should check that a loaded ad with a container populates the view reached through headerBinding.